The NFC debug screen ("Mila Vio") is not usable from the debug menu. The plugin is not listed, and the screen's view model cannot be created. Testers need to open this screen, toggle the force-disabled, force-unsupported, force-success and force-error switches, and send an NFC authentication command to see a simulated result. That lets them exercise NFC flows without real hardware.

The view model factory in ViewModelComponentImpl holds a map from view model class to Provider, and a second map that flags each debug view model class with true. MilaVioViewModel appears in neither, so the screen cannot get its model even once the plugin is listed in SingletonComponentImpl's debug plugin set. I will add a Provider entry that builds MilaVioViewModel. Like its neighbours, it gets the SlotStore by casting configProviderProvider.get(), and it also takes lorsaNorControllerProvider.get() for the NFC controller. I will also add the class to the debug-flag map next to the other debug view models. I am wiring it by hand the same way as the other entries rather than through some generic lookup, because every entry here is an explicit constructor call. I still need to confirm that lorsaNorControllerProvider exists on the singleton component.

Other pieces have to match. The scene builder must point at the real screen content instead of the error popup. The view model needs its switch handlers, which write the store keys, and startNfcAuthentication. The screen must use the current names on CheckboxRow, TopBarWithTitleRes and ClickableLabel. A Robolectric test should open "Mila Vio" from the debug menu and turn on the third toggle. It then checks that MilaVioKeys.simulateSuccess is written to the store, presses "Send command btn", and waits for "Success" to appear.